The edit dialog in EditDialogJob never appears for the current reader. It only proceeds when the playback object is an app.reader.settings2.ColorSource, and Readium's navigator isn't one. So the dialog silently returns instead of editing the user's selected text. It should work with any navigator that exposes a text selection.

Right now EditDialogJob builds the dialog layout, tints a view with a random value from owner.actionMap, and then casts owner.playback to ColorSource. If that cast fails, or currentSelection() returns null, it returns early and the dialog is never shown. The only thing this code needs from playback is currentSelection(), which is a selection capability rather than a colour one. Readium's SelectableNavigator is the interface that provides it. So I'm changing the cast target and its import to SelectableNavigator, and updating the comment to match.

The early return on a missing selection stays, so "no selection" still means no dialog. The selection is still captured before it is cleared, so the locator text is still available afterwards. I should check whether any other ColorSource-specific call remains in this class or in other callers. Then a test should confirm that a SelectableNavigator with a selection shows the dialog, and that a null selection or a non-selectable playback shows nothing.